MediaUtils leans on unclear helpers in the androidx.activity package, o_2 and e, for plain string work: building the hex string of a digest and writing the "Not enough bytes to read" message. This ties a utility class to an unrelated library and makes it hard to read. The same output should come from ordinary Java.

In the digest-to-hex loop, each byte gets a StringBuilder from androidx.activity.e.e(hex), and the %02x-formatted byte is appended to it. The short-read loop throws IllegalStateException with a message built by o_2.d("Not enough bytes to read: ", n). From the call sites, e.e probably just wraps new StringBuilder(hex), and o_2.d probably just joins a prefix with an int. That still needs a quick look to confirm before I replace them. If so, new StringBuilder(hex) and plain concatenation give the same hex string and the same exception text. Once both uses are gone I can drop the o_2 import.

I'm not changing how the hex string is built. It still makes a new builder on every byte, which is wasteful, but cleaning that up is a separate job. A test should hash a known input whose digest contains negative bytes and check that every byte comes out as exactly two lowercase digits. A second test should feed a stream that runs out early and check that the exception message is "Not enough bytes to read: " followed by n.